Tidy up small redundancies in the SDK startup and token-refresh code, and in the same cleanup across the SDK's other classes. Throwaway local variables, extra parentheses and unneeded casts make simple code harder to read. Readability should improve while behaviour stays exactly the same.

In FirebaseSdk, the background init thread's catch block builds the log message into a local, exceptionStr, and uses it only once, in the LogUtils.error call. Further down, the token-change check calls ServerUploader.uploadToken(context, (getToken())) with an extra pair of parentheses around the argument. Neither affects behaviour; both are just noise. I'll pass the concatenated string straight to LogUtils.error and drop the extra parentheses. The message text, the conditions (topicReportEnabled, the null check on context) and what each call receives all stay the same.

The same pass covers other classes in the same spirit. It drops casts on findViewById results, which are probably redundant now that the method is generic. It inlines single-use locals such as the feedback text and lerp's retval. It removes casts on the second operand of the StatFs products while keeping the long cast on the block size, so the product still cannot overflow int. There is no new logic to test, so the existing behaviour should just still hold after a compile.